The packet-building helpers in PacketUtils are cluttered with leftover noise. Nearly every builder copies the packet bytes into a throwaway local called commandA (or commandF in the query builder) only to return it on the next line. The built-in mode builder also casts a value to byte when it already is one. This makes the methods longer and harder to scan, and the odd names suggest meaning they do not have. Please tidy these helpers so they read cleanly, keeping every packet they produce byte-for-byte identical.

Each builder in PacketUtils follows the same pattern. It computes a payload, constructs a PacketBuilder with a header byte, the target address, a command byte, the subtype and the payload, then reads the builder's data field into a local named commandA and returns that local. buildTimeRequest does this in one expression, buildQueryCommand assembles a literal array into commandF, and buildColorCommand even has blank lines around the pointless assignment. None of these locals is read again or changed between assignment and return. They add nothing except names that look meaningful but are not.

My fix is to return the expression directly: packetBuilder.data, packet.data, the PacketBuilder's data in buildTimeRequest, and the array literal in buildQueryCommand. In buildBuiltInModePacket, value is already declared as a byte, the result of LevelConverter.percentToByte, so the (byte) cast on it inside the payload initializer does nothing and can go. The (byte) mode cast has to stay because mode is an int. I considered going further, for example pulling the repeated PacketBuilder construction into a shared helper, since the methods clearly share a shape. But the header and command bytes differ per method, and buildSwitchCommand builds its packet inside a branch. A helper would change structure rather than just remove noise, so I am keeping this to the local-variable and cast cleanup and leaving the methods' logic alone.

There are no semantic edge cases here. Returning an expression instead of a local that holds the same reference gives the caller the very same array object, so any caller that mutates or compares the returned array sees no difference. Dropping a cast from byte to byte cannot change the value. Because the array literal in buildQueryCommand is evaluated the same way whether or not it is assigned first, it still reads address[0] and address[1] and still throws the same exception if address is too short.

Nothing outside this file should need changes, since no signatures, names or return types move. I will still check that the other files touched alongside this one compile against the same method names. Where the same commandA pattern appears elsewhere in the project, it probably deserves the same treatment for consistency, but that is a judgement call and not a requirement of this cleanup.

The useful test is a byte-level regression check. For fixed inputs, each builder (buildTimeRequest, buildBuiltInModePacket, buildColorWhiteCommand, buildColorCommand, buildSwitchCommand with lightOn both true and false, buildBrightnessCommand, buildPowerCommand, buildColorCommandAlt, buildQueryCommand and buildAckCommand) should return exactly the same array before and after the cleanup. Capturing the current outputs as expected values and asserting array equality pins that down. For buildQueryCommand, asserting the literal bytes around the two address bytes is cheap and catches any slip while the literal is reformatted.